The range value scroll bar can crash when the user starts or stops sliding it if the camera environment has no UI service registered. It calls the service without checking for it first. Sliding should keep working, and the slide-mode notification should simply be skipped when no UI service exists.

When the bar enters slide mode, it looks up UiServiceInterface through ActivityUtil.getCameraEnvironment(getContext()).get(...) and calls enterSlideMode right away. The exit path does the same lookup and calls exitSlideMode unconditionally. If the lookup returns null, both calls throw a NullPointerException. That can probably happen when the environment has no UI service registered yet, or no longer has one. The exit path already checks a separate uiService field against null further down, so the code already treats a missing service as something that can happen.

The smallest correct fix is to guard each call with a null check. The rest of each method then runs normally: reading the scale bar value, and updating the visibility of waveTittle and followTittle. I could reuse the uiService field instead of doing a fresh lookup, but I don't know whether the two refer to the same object, so I keep the lookup. A test should stub the environment to return null and check that entering and exiting slide mode both run without throwing and still switch the title visibility.